Comparing two TpSignatureAndServiceMgr values with equals throws NullPointerException whenever either DigitalSignature array is null. Instead, equals should return a normal answer: two null signatures are equal, and null is not equal to a non-null signature. Non-null signatures should still be compared byte by byte.

Right now equals reads DigitalSignature.length and _s.DigitalSignature.length without any null check, so a null array on either side throws. This happens after _cmpMap.put(currentThread, obj) has already run. The entry is probably removed only on a normal return, as the neighbouring TpFaultStatsRecord comment says about its own map, so the exception may also leave a stale entry. I want to fix the comparison itself rather than catch the exception. The rule I'll use is the one the code already applies to object fields like Period in TpFaultStatsRecord: equal if both references are the same, or if both are non-null and match. The lengths match only in that second case.

The byte loop then needs its own DigitalSignature != null guard. When both arrays are null, the flag is true but there is nothing to index. I'll make the same change to FaultStatsSet in TpFaultStatsRecord. Other generated types with array fields probably need a check too. Tests should cover both null, one side null in each direction, equal bytes, bytes that differ, and arrays of different lengths.